When several jars are extracted into the same directory, each `META-INF/services/` file overwrites the one before it. Only the last jar's providers survive, so service lookups at runtime miss implementations from the other jars. Every jar's registrations should end up in the combined file.

The extraction loop in AaptStep resolves each entry against `dir` and rejects anything that normalizes outside it. It then creates the parent directories and calls `Files.copy` with `REPLACE_EXISTING`. That overwrite is fine for most resources. For service descriptors it is wrong: two jars that both register providers for one interface collide on the same path, and the later copy silently drops the earlier list.

When an entry's name starts with `META-INF/services/` and the target already exists, I'll merge instead of copy. The merge reads the existing lines, reads the entry's bytes as UTF-8 and splits them on line breaks. It appends each non-blank line not already present, then writes the file back. The first jar still takes the plain copy path, so its content stays as it was, blanks included. I keep the check narrow so other duplicate entries still overwrite as they do now. Because duplicates are skipped by exact comparison, the same provider line repeated across jars is written once. Comment lines are treated as ordinary text. A test should extract two jars that share a service file and check that both providers appear, each only once.